The call-launching helper methods have vague names. "openCallScreen" could mean any call screen, and "makeCall" reads awkwardly next to its siblings. They should be renamed so each caller says plainly what it does, such as showing the call already in progress. The point is readability across the call UI, with no change in behaviour.

In the resume-call dialog inside CallResumeAlertReceiver, both buttons call CallLauncher.openCallScreen with the conversation id. The OK handler first calls conversationDelegate.resumeCall(). The cancel handler only reopens the screen. Either way the user ends up on the screen for the call that is already going on. The name openCallScreen doesn't say that, so I'm renaming it to launchCallInProgress, which does. I'm renaming makeCall to callNumber at the same time, which touches KeypadFragment and CallConversationFragment.

This is a pure rename. The arguments stay the same, the logging stays the same, and the OK button still calls resumeCall() before launching. I'm renaming the method rather than adding a second method next to it, because I don't want two names for the same behaviour. That means every caller of the old names has to be updated together, and any I haven't opened still need a look. The checks are that the project compiles and that existing tests confirm both buttons still bring up the in-progress call screen for the right conversation id.